When I pull to refresh on the random tab (the fourth tab in the tab bar), the list should come back reshuffled: a fresh page of different items, not the same order as before. This needs a test that locks the behaviour in, so a regression shows up.

The random tab is a NobsSubiTabs instance reached through DaduTabs.shuffleTabs and selected at tab index 3. I am not yet sure whether the refresh path re-queries with a new shuffle or just reloads the cached list; that needs a look in NobsSubiTabs and the view model. The only change here is a new test in GridTest, placed beside the existing pageCountRoundsUp test, so the point is to pin the behaviour down rather than to rework the refresh code.

The test starts the app, selects the tab, and waits up to 10000 ms until the adapter has items. It records the item names, then calls stopRefresh, which is probably the callback the swipe-refresh layout fires when a pull ends. After idling 200 ms it checks two things: the adapter holds exactly AppSettings.pageSize items, and the names differ from before. Comparing names through the existing names helper keeps the check about order and content, not object identity. One edge case: with a tiny dataset a reshuffle could by chance produce the same order, so the test data probably needs enough rows to make that unlikely.